Several saveNew methods fetch the next value from the wms_ss_ids sequence into a throwaway local and then copy it onto the object's id field. This includes SheetGroup, Admin, Access, Framework, SlotSignup and Block. The extra step is noise. The id should go straight onto the field, with no change in behaviour.

Right now SheetGroup.saveNew calls SqlUtil.runSqlGetIntField for wms_ss_ids.nextval and stores the result in a local newId. The next statement copies it into sheetGroupId, and the local is never used again. The same two-step shape appears in Admin, Access, Framework, SlotSignup and Block. I want to assign the query result directly to the field in each of them. That way each method says plainly that the id comes from the sequence before the insert.

Nothing changes in behaviour. The sequence is still read before the dates are taken from Calendar. The id is still set on the object before the insert, so it stays there even if the insert fails. In Block I also merge the comment about that into the comment above the assignment, so the caveat stays next to the statement it describes. A test only needs to confirm that saveNew still sets a positive id that matches the inserted row. It should also confirm that two consecutive saves get distinct ids.